The theme settings screen changes the auto-theme flag and the chosen theme by assigning straight to ThemeSettings fields. ThemeSettings is being reworked so those values are changed only through its own update calls, not by direct assignment. The screen has to follow that, while the switch, dark and light choices keep working exactly as they do now.

Right now onThemeSwitchChanged writes ThemeSettings.isAutoTheme directly. When the switch is on, it then picks dark or light from systemThemeMode. When it is off, it falls back on the current themeInt. The dark and light handlers assign ThemeSettings.themeInt to 0 or 1 before calling setDark or setLight. ThemeSettings is moving these values behind explicit update calls, probably so that every write goes through one place. So every direct assignment in this activity has to become a call to setAutoTheme or setThemeInt. I'm not adding extra logic here. Whatever the setters do beyond storing the value stays inside ThemeSettings, and I still need to check that the other call sites in the project are updated the same way.

Order is the delicate part. The comment in onThemeSwitchChanged says that, when it is triggered from applyDarkMode or applyLightMode, themeInt must still hold the theme being replaced. Those methods uncheck the switch when it is on and isAuto is false, and only after that do they write the new theme. The setThemeInt call has to stay after the uncheck. A test should cover toggling the switch, which updates the auto flag. It should also cover picking dark or light while auto is on, and check that the listener saw the old themeInt and that the final value is 0 or 1.